Many test classes each carry their own copy of a "run the main looper until a condition holds" helper, with different loop counts, sleeps and timeout behaviour. Some give up silently. These tests should share one polling helper that fails clearly when the condition never arrives.

In DetailPlayerViewModelTest, the private waitFor idles the main looper, checks the condition and sleeps 10 ms, up to 200 rounds. If the condition never holds it just returns, so a test carries on and fails later on an unrelated assertion. Sibling tests differ: ShortTvDetailViewModelTest has the same silent version, MovieListFragmentTest and LiveDetailTest throw after 300 or 500 rounds, the Home and Channel fragment tests loop on a 10-second clock, and SettingsActivityTest advances the clock by 50 ms per round. I am moving one waitFor next to TestBackend in com.transsion.tvdata. It takes an optional stepMs (0 means plain idle), a real-time timeout defaulting to 10 s, and throws an AssertionError when the timeout passes. I am not keeping the per-class copies, because they drift apart.

In this file I drop the private helper and import the shared one. Call sites stay the same because the default stepMs of 0 matches the old plain idle. The difference is that a condition that is never met now fails the test instead of passing through. TestBackend.start no longer calls TvServiceLocator.init, so setUp's clearAll and setVipState probably depend on the application having already set up the locator. That needs a check. The Looper and shadowOf imports here may become unused and are also worth a look.